Several Java popup dialogs, including the drama unlock-success dialog and the single red-paper dialog, carry bare Kotlin `@Metadata` annotations and a redundant cast on the data-binding result. This is noise in hand-written Java and may confuse tooling. Tidy these classes so they read as ordinary Java with identical behaviour.

`DramaUnlockSuccessDialog` and its inner `UnlockActions` class are both annotated with `kotlin.Metadata`. So is `SingleRedPaperDialog`. That annotation is meant to be emitted by the Kotlin compiler with real arguments. Written bare on a Java class, it carries nothing useful and could mislead Kotlin reflection or other tools that read it. I drop the annotation and its import in each file. The `kotlin.Unit` and `Function1` imports stay, since the dialog still uses them.

In `onPopupCreated`, the result of `DataBindingUtil.bind(getPopupImplView())` is cast to `DialogUnlockSuccessBinding`. `bind` is generic and infers its type from the assignment target, so the cast is redundant and I remove it. The null check after the bind stays, so a null binding still skips `setActions`; the existing comment only says `bindData` still runs and does nothing. I don't expect any runtime change. A quick check that the dialog still inflates and that its actions still fire should be enough. I should also search the project for other stray `@Metadata` uses on Java classes.